The gift coroutines take parameters named appRepresentative, id, key and number. These names say nothing about what the values are. Rename them to say what they carry, so that callers pass the right user, order and product values in the right order. This helps most when the calls are positional.

DeleteProductExpensesCoroutine takes a GiftRepository called appRepresentative and three values called id, key and number. It emits Loading(true), calls api.deleteProductExpenses with those three values, emits the toResource result, and then emits Loading(false). The names hide what is passed. The Int is the user, the String is the order code, and the last Int is the product. Two Ints sitting next to each other are easy to swap by accident. The flow-based functions such as approveGift already use the name repository. They use companyId for the same leading Int, and I am changing that to userId too.

This is a rename only, applied across all the gift coroutines. The emission order and the API call stay the same. Because the types do not change, positional callers keep compiling. Callers that use named arguments, if any exist, will break and need to be updated. That still needs a look across the project. A test should check that the three arguments reach deleteProductExpenses in order and that Loading(true), the result and Loading(false) are emitted in sequence.